The "not yet implemented" reporting helper currently lives in its own small class, UError, separate from the general Util class that most code already imports. Please move every caller to the same NYI reporting in Util, with unchanged behaviour, so there is one utility class to depend on.

Today this class catches unexpected exceptions and mismatched iteration counts (currentIterationNum against jb.getIterationsPerformed()) and reports them through UError.NYI. The same pattern appears across the instrumenter, Javadoc, JSP mapping, DbcOptions, Signature and others. My plan is to swap each call site to Util.NYI and replace the UError import with Util. I am not adding a wrapper in UError or keeping both names, because splitting this one concern across two classes is exactly what I want to remove. Callers use both NYI() and NYI(String), so Util needs both forms, and I still need to confirm that it has them.

Some files, including this one and GTree, already import Util. Replacing the UError line leaves a duplicate import. Java permits that, but I would like to tidy it. Once no references to UError remain, it can probably be deleted. That means I still need to search the rest of the project for any remaining UError uses. A test should check that everything compiles and that Util.NYI reports messages exactly as UError.NYI did.